The "commit succeeded" UI state is the bare number 10000. It is written separately in several view models and activities: the settlement, device enter and device exit screens. Nothing ties these copies together, so a change in one place can silently break a screen's close-after-success behaviour. The value should be defined once and shared by name.

Today SettlementViewModel, EnterAddViewModel and ExitAddViewModel each set uiState.value = 10000 after a successful submit. ApplyLeaseSettlementActivity, EditEnterReportActivity and AddExitReportActivity compare the state they receive against the same literal. On a match, the activities finish, and the enter/exit screens first broadcast a list refresh. Producer and consumer agree only because they happen to use the same number. The comments in the activities even have to explain what state 10000 means.

I'll switch every site to the shared constant Community.DATA_COMMIT_SUCCESS and import com.jalronor.zuqi.data.Community where needed. I'm not adding a new enum or sealed class, because uiState is an Int and the base onOtherState takes an Int. A named Int keeps that contract as it is. I still need to check that Community.DATA_COMMIT_SUCCESS holds the value 10000 and that no other state code uses that value. A test should check that a successful settlement submit still sets uiState to that value and that the activity still finishes on it.